The request body classes now expose their JSON serialization as an ordinary method call instead of a Kotlin property. Every caller that still reads it as a property fails to build, including the drawer view model's notification-count, logout and locale-update requests. The app needs to compile again.

In this view model, the three switch-map helpers for notification count, logout and locale update each pass `request.gson` to the repository. A null request still yields `AbsentLiveData.create()`. That property syntax only works while the base request type offers a getter that Kotlin can treat as a property. Once the accessor becomes a plain Kotlin function, `.gson` no longer resolves. I could add a property back on the base class, but the other callers are moving to the method too, so the clearest fix is to call `getGson()` everywhere.

The same edit goes in many other places: other view models, fragments, and helpers that build a body inline, such as `BaseRequest().getGson()`. The null branches and repository signatures stay the same. I still need to check that `getGson()` returns the same type the repositories expect. A compile of the whole module is the real test, with one view-model test confirming the body reaches the repository unchanged.